Creating an Android distribution can hang forever. The packaging process writes to stdout and stderr, but we drain stdout to the end before we start reading stderr. If the tool writes a lot to stderr, its pipe fills, the process blocks, and the IDE job never finishes. Packaging should always complete and report its output and errors.

Today the configurator starts the process with AndroidLaunchConfigurationUtil.runAndroidPackagingProcess. It then calls IOUtil.read on the input stream until EOF, and only after that reads the error stream, then calls waitFor. While we block on stdout, nothing drains stderr. Once the OS pipe buffer for stderr fills, the child blocks on its write and never closes stdout, so the two sides deadlock. The fix is to consume stderr at the same time as stdout. I'll hand the error-stream read to CompletableFuture.supplyAsync, read stdout on the current thread as before, and then join the future before waitFor. Merging the streams with redirectErrorStream is the other option, but it would break the later logic. That logic builds the failure message from stderr and falls back to stdout only when stderr is null, so it needs them separate.

supplyAsync runs on the common pool. That is probably fine for a single read. If IOUtil.read throws unchecked, join rethrows it wrapped in CompletionException, which is worth checking against the surrounding catch. A test should use a process that writes far more than a pipe buffer to stderr before closing stdout. It should assert that the call returns and that the error text is captured intact.